When the 业务专长 (business specialty) screen opens and the server sends back something other than a list of specialties, the user gets no clear signal. Instead, the screen should tell them "系统繁忙，未获取到数据，请稍后再试" (system busy, no data retrieved, please try again later). A regression test should cover this case.

The existing tests in FuWuFangMsgActivityTest drive SpecializedSkillAct through the fake backend, whose state lives in the map stored under the "backend.db" system property. For these tests the "serviceTypes" entry holds the specialty list. Nothing yet covers what the screen does when that entry is not a list. I want a test that logs in as 13800000002 and replaces "serviceTypes" with a plain string such as "busy", so the response is the wrong shape. It then opens the screen with an id list containing 3 and names "婚姻家庭", and asserts that the busy message is visible.

The test has to restore the original value in a finally block. The backend map is shared state, and leaving a string in it would break later tests that read the specialty list. Whether SpecializedSkillAct already shows this message on a wrong-shaped response still needs checking. If it does not, the activity's load path needs handling for that case. This is a test-only addition in this file.